The callbacks the task screens make to their host have vague names. A reader cannot tell what each one asks the host to do. The to-do and overdue screens should ask the host for clearly named actions, with the same behavior as today.

When its views are ready, ToDoFragment calls host.onToDoViewCreated(). Its comment says the point is for the host to supply the model, so I'll name the call after that: getPendingModel. On a reload it calls resetLoadState, then refreshTasks, then reloadAll. The last name claims more than the task data it actually reloads, so it becomes reloadTaskData. Both ToDoFragment and OverdueTaskFragment pass their visible tasks to reportTasks, which really marks them as viewed, so that becomes markTasksViewed. The host fragment is also gaining narrower entry points, such as onTasksShown, onTaskStatusUpdated and refreshAlerts, which fit these action names.

These are renames only. The guards stay as they are. The overdue screen still skips null and empty lists. ToDoFragment still checks only the size, and I'm not changing its handling here. The host interface and every implementer still need a look, so all three methods get renamed together. A test should check that each call reaches the same host behavior as before and that an empty list is never reported.